VideoScanUseCase validates its repository, folders and scanIn arguments through an unclearly named helper, k_2.f, imported from gg. That makes the null checks hard to read and keeps the class tied to that helper. The wanted outcome is the same checks expressed with the standard Kotlin runtime intrinsics, matching the other use cases being tidied.

Right now VideoScanUseCase calls k_2.f on repository in the constructor, and on folders and scanIn in scanFolderVideo, each time passing the parameter name as a string. It then hands the values to repository.scanVideoFolders. The name k_2.f says nothing about what it does, and the import from gg is opaque. Judging by the arguments, it is probably a not-null parameter check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the same call the sibling use cases for photo, audio and document are moving to. I'm doing a direct swap instead of hand-written null checks or Objects.requireNonNull, so the exception type and message stay consistent with the rest of the project.

Only the import and the three call sites change. The parameter name strings and the delegation stay as they are. I should still check whether anything else in this class relies on gg. A test could pass null for each argument and assert that it is rejected with the matching parameter name. It should also confirm that valid inputs still reach scanVideoFolders unchanged.